The password-reset screen is hard to read and maintain. The username is read through a helper with an unclear name, the error-mapping step uses an unclearly named class, and the screen reaches into the auth repository through a field that has since been renamed. The screen should read plainly and match the current repository API, without changing what reset does.

Today resetPassword gets the username from android.support.v4.media.b_2.c(usernameInput). That name says nothing about what it does, though it is probably "take the text and trim it". I'll write that out directly: requireNonNull on getText, then toString and trim. This makes a null Editable fail at once instead of hiding inside the helper. Trimming matters because the validation that runs when usernameLayout exists, and the SignUpRequest itself, should see the username without surrounding spaces. The request is still built from presenter.repository, but the remote handle on AuthRepository is now called api rather than remoteSource, so the cast chain has to follow.

The predicate is an instance of n3.j_2, which is opaque. It becomes the named mapper in app.auth.mapping, the same one the other auth screens now import. I still need to check that this mapper behaves like the old class, so that error mapping does not change. Other fragments that read input or touch the repository need the same renames. A test should check that a username with leading or trailing spaces reaches resetPassword trimmed, and that service errors still reach the observer in the same way.